On the order reservation screen, choosing balance payment can wrongly say "当前余额不足！". The check compares the balance with the order's total price rather than the amount actually due, so a user whose balance covers the discounted or coupon-adjusted payment is refused. Two smaller problems sit in the same screen. The static reference to the live screen outlives the screen once it is destroyed. When the server reports no address, a previously chosen address ID can linger. Balance payment should be allowed whenever the balance covers the amount due, and stale state should not carry over.

The balance row's click handler parses `price` and `yuemoney` as floats, runs both through `TextUtil.fomatFolat`, and shows the insufficient-balance toast if the first is larger. If not, it refreshes the pay list. `price` is filled from `getTotalPrice()` when the order data loads. After a successful coupon recalculation it is replaced with `calculateBean.getData().getTotalPrice()`. The comment at load time even notes that it is the total and not the pay price. The same response does carry `getPayPrice()`, and the recalculation path already reads `getPayPrice()` to split it for display. So the amount due is available, and the check just looks at the wrong field.

I don't want to change what `price` means. It is written to `tv_price` after recalculation and logged, so it probably drives the displayed total. Repointing it at the pay price could change what the user sees. I'll add a separate `payPrice` field instead. It is set alongside `price` in both places, on initial load and on coupon success, and the balance comparison uses it. The log lines can keep printing `price`. The comments on the field and at both assignment sites need updating so they no longer say the check compares the total.

There is an edge case. `payPrice` starts as null until the order data arrives, just like `price` does today. A click before load would throw in `Float.parseFloat` either way, so the behaviour is no worse than now. The error branch of the coupon call leaves both values untouched, which keeps them consistent with each other. I should check that `getPayPrice()` is never null on the initial load response; if it could be, the check would fail where it used to work.

The static `intanse` is set in `processExtraData` and never cleared, so a destroyed activity stays reachable from other classes. I'll add `onDestroy` to null it, but only when it still points at `this`. If a newer instance has already taken the slot, the older one being destroyed must not wipe it. The field's comment should be updated to describe this.

In the address branch, when `tempAid == 0` the UI switches to the "no address" layout and greys out the submit button. But the static `aid` keeps whatever it held before, and because it is static that can come from an earlier screen. Resetting it to an empty string there keeps it consistent with the UI. Code that reads `aid` on submit probably tests for emptiness, but that needs a look.

Tests should pin down a few cases. One is an order whose total exceeds the balance while the pay price does not: balance payment should now be selectable. Another is a pay price above the balance, which should still show the toast and leave `payType` and `linePayType` unchanged. After applying a coupon, the check should use the recalculated pay price. Destroying an old instance after a new one has registered must leave `intanse` pointing at the new one. Loading an order with no address after one was selected should leave `aid` empty.